In the machine-information form, the values read from the Spinner preferences are stored in local variables whose names do not match their preference keys. The value for "qxMsg" is held in `sydd` and the value for "ddMsg" in `rllx`, which reads as if it were a fuel type. The required-field checks before moving to the next screen behave correctly, but the names make the code misleading and easy to break when someone later uses these values for saving or submission. Each variable should be named for the field it actually holds, and the validation should stay as it is.

Right now the click handler reads the Spinner selections from `preferencs`. "qxMsg" goes into a variable called `sydd`, "ddMsg" into `rllx`, "lbMsg" into `jxlb` and "rllxMsg" into `rlzl`. Given the keys, "qxMsg" is most likely the district (qx) and "ddMsg" the usage location (sydd). So `sydd` holds the district and `rllx`, which suggests fuel type, holds the location. Fuel already goes through `rlzl`, so `rllx` is doubly confusing.

The fix is to rename the locals to match their keys: `qx` for "qxMsg" and `sydd` for "ddMsg", and drop `rllx`. Both branches of the `tvColor` check ("其他永久性必填" and "其他永久性不填") test these variables with `TextUtils.isEmpty`, so both conditions need the new names. The same two values are still required. In the "必填" branch `qtyjx` stays required, and in the "不填" branch it stays out, exactly as now. I'll keep the same set of non-empty checks so navigation doesn't change.

I could instead swap which key each existing name reads, but then `rllx` would keep a misleading name. I could also change the preference keys, but that would touch whoever writes them. Renaming the locals keeps the change inside this handler. The names `sydd` and `rllx` may also be used further down this handler, in the parts of both branches that run after validation passes. I need to read those bodies to confirm that every use now gets the intended value, and that nothing still refers to `rllx`, which would no longer compile.

For testing, I'll set each preference key to distinct values in both `tvColor` modes. Clearing "qxMsg" alone or "ddMsg" alone should block navigation. With everything filled, navigation should proceed, and any downstream consumer should receive the district and the location in the correct fields.